Connecting a Rongta network printer never tells the caller how it went: the listener passed to connect is ignored, so screens waiting for "connected" or "failed" never hear back. This differs from the other printer brands, where the listener reports the outcome. The Rongta connect should report to its listener exactly once, as success when the printer connects and as failure when the attempt fails.

Today RongtaConnect.connect reads RongtaPrinter.ip, keeps the context, builds a WiFiConfigBean on port 9100 and asks mPrinter to connect inside a try. The result comes back later through the PrinterObserver callback, which updates mInterface and isConnected. An exception in connect is printed and nothing else happens, and the listener argument is never used. The cause is that the connect call and its outcome are split across two places, and the listener is dropped between them. Polling isConnected from the caller would work around this, but the observer already knows the moment the state changes. So I keep the listener in a field on the object. The observer calls onSuccess in its connected branch and onFail in the branch that clears the interface. The catch block in connect also calls onFail.

After each report I clear the field. That way a later disconnect of a printer that was already reported as connected does not fire the listener a second time. A new connect simply replaces the listener. I will update the doc comment to match.

The test in PrinterBrandsTest drives RongtaPrinter.connect with an empty address and then with 127.0.0.1. It expects exactly "none failed" followed by "address connected". The closing disConnect with a null listener must add nothing. I still need to check whether the empty-address failure comes from RongtaPrinter's own check or from the exception path.